The language-change test, along with several other retail tests, opens the retail main screen by building MainActivity directly with the "menu refreshed after changing language" flag. No user ever reaches the language screen that way. A real user logs in, lands on the consumer screen and taps Checkin to get to the retail screen and its header menu. The test should follow that path: start from the consumer screen, tap Checkin, then use the menu's language entry. That way it proves that choosing English is recorded by the server and that the main screen restarts in English along the path users actually take.

Right now choosingEnglishIsRecordedAndTheMainScreenRestartsInEnglish logs in through AppHost.logIn. It then builds MainActivity itself with an Intent that carries LanguageFragment.IS_REFRESH_MENU_AFTER_CHANGING_LANGUAGE. The comment says the host reopens the screen that way after a language change, and other tests note that this flag was taken to be the only path that loads the side menu. The result is that the test starts in a state a user reaches only after already changing language once. It never covers how the language screen is first reached, which is the consumer screen's Checkin.

ConsumerMainRecordTest already has consumerScreen() and tapJob(activity, view), and the check-in tests use them. I will reuse them: get the consumer activity, tap R.id.ll_checkin_button, and take the MainActivity that comes back. The rest of the test stays as it is: wait for getDBHelper().getMenu() to reach at least 2 entries, tap ll_menu, and wait for the dialog. Whether the menu actually loads along this route matters, so that wait is the first thing to watch. The imports of Robolectric and RuntimeEnvironment are no longer needed, android.app.Activity is, and the class comment should say the screen is reached from Checkin.

The same change belongs in the other tests that used the language flag. RetailMain gets a fromCheckin helper, and its start() builds MainActivity with no extras, since the login is what loads the menu. MainScreenLoadTest calls RetailMain.start. CheckInTest's log-out test enters through Checkin and taps btnCheckIn on the create-record form. MainMenuTest uses fromCheckin and also checks that log out opens the login screen with NEW_TASK|CLEAR_TASK, so that back does not return to the consumer screen. The language test itself still has to show that the server records the choice and that the main screen restarts in English.